When summit data is loaded for an association, a reference can take over the database row of a different, longer reference that begins with the same code. For example, downloading DM/BW-001 can overwrite the stored row of DM/BW-0010, so that summit's coordinates, name, locator and height are lost or swapped. The same thing happens when looking up a single missing reference such as HB/BE-002 while HB/BE-0021 is already stored. Each downloaded reference should update only its own row, and an unrelated stored summit should stay as it is.

The insert into Berge uses INSERT OR REPLACE with a sub-select that picks the id of a row whose upper-cased Berg is LIKE "%REF%". That pattern matches any row whose Berg merely contains the reference, so DM/BW-001 matches DM/BW-0010, and the sub-select reuses whichever matching id SQLite returns first. The replace then overwrites the other summit's row. The containment match is there because Berg can hold several codes joined together, as in "DM/BW-001 ;DLFF-0123", so I cannot simply switch to equality.

What I need is a whole-code match: the reference has to appear with no letter or digit directly before or after it. I will pad the column with spaces, ' '||UPPER(Berg)||' ', and GLOB it against "*[^0-9A-Z]REF[^0-9A-Z]*". The padding handles a code at the very start or end of the field, and the separators " ;" still count as boundaries. GLOB is case-sensitive, but both sides are upper-cased, so that is fine. One thing still needs a look: if a reference could itself contain GLOB metacharacters such as * ? [, it would need escaping. Association codes probably use only letters, digits, slash and hyphen.

In the tests I will add a helper that clears the rows for a prefix and plants a longer code that begins with it. For the association download, I plant DM/BW-0010 before loading DM/BW and then assert that its row still reads "48.0|8.1|Stored|JN48AA|1164", while DM/BW-001 keeps its own Feldberg row. For RefInfo, I plant HB/BE-0021 and check that HB/BE-002 is still fetched and stored as a new row. Both tests would have failed under the old LIKE pattern.